Page actions across the UI check whether a task succeeded by comparing its status to the bare number 5. The check should state the meaning of the value plainly, so a reader knows "successful" without tracing task internals. This also keeps every page consistent if the status coding ever changes.

In this page's create-LV action, after m_CreateLVTask.startTask() runs, the code compares getStatus() to the literal 5. On a match it returns "closeWindow". Otherwise the page is shown again and the current time goes into the hidden idTaskID field. The comment above the check, and many similar pages such as Sm_delete_lv, Um_create, Hea_properties and Sm_reduce_vg, repeat the same magic number. Some of them need a comment just to explain that 5 means completed. The meaning lives only in those comments and inside the task classes.

I want one shared, named success constant on the task base class. Each page's comparison should refer to it instead of 5, and I will add the TaskBase import where a file needs it. A named constant is clearer than a per-page local or a helper method, and it changes behaviour nowhere as long as its value stays 5. I will do this across all the action pages in one pass. A test should confirm that a successful task still closes the window and that any other status still returns null.